In the deletion worker, the variable holding the 24-hour cutoff is named `localHrmDataEndTime`. The "local" prefix is misleading: the value is an Instant taken from the account provider's current moment, not a local-time value. It should be renamed so the name matches what it holds and readers aren't misled.

Right now the worker gets the current moment from `AccountProvider`, turns it into an `Instant2` with `ZonedMoment.toInstant`, subtracts `Duration2.hours(24L)`, and stores the result in `localHrmDataEndTime`. That value is then passed as the end of `requestBuilder.setTimeInterval(1L, ..., TimeUnit.MILLISECONDS)`. Nothing about it is local. It is an instant in epoch milliseconds. The "local" prefix suggests a local-date or zone-adjusted value, which a reader might think needs converting before it can be used as an interval bound. I'll rename it to `hrmDataEndTime`.

This is purely a rename. The cutoff calculation, the interval starting at 1 ms, and the unit all stay as they are, and the comments about the 86,400,000 ms offset remain accurate. The variable is local to this method, so there should be no other references, though I'll search for the old name anyway. Existing tests on the interval bounds should pass unchanged. A test confirming that the end bound equals now minus 24 hours in milliseconds would still be worth having.